Deep links that carry a merchant details action are not routed today, so tapping one does not open the merchant's page. They should open the shop tab with the merchant page on top. If credit info cannot be fetched successfully, they should still open the shop tab alone.

In `DeepLinkRegistryFactory`, the registry maps action classes to handlers. `MerchantDetailsAction` has no entry, so these links never reach `MerchantDetailsDeepLinkHandler`. What happens to them instead probably depends on the registry's fallback, which I still need to check. The handler first fetches financial credit info and builds the `NavTab.BUY` shop tab from `homePathProvider`. On a `FinancialCreditInfoSuccessResponse` it appends the merchant page after the shop tab entries. On any other response it returns the shop tab without it.

Because the handler needs the credit repository, I register it through `withCredit`, like `ItemLogoHeroViewAllAction` and `EditorialDetailsAction`. A plain registration would not supply the repository. I pass a new `MerchantPathFactory()` inline, as the editorial entry does with its path factory, and reuse `homePathProvider`. The handler's constructor and its credit calls also need adjusting so that what `withCredit` passes in actually compiles there.

Tests should pin down three things:
- `MerchantDetailsAction` resolves to this handler.
- A success response yields the shop tab followed by the merchant page, with origin "deeplink".
- A non-success response yields only the shop tab.